In the dynamic test screen's view binding, the private constructor takes the difficulty RecyclerView under the parameter name testsChapterList, while the field is difficultyLevelList and the lookup id is rvDifficultyLevel. Three names for one view make the binding confusing to read and maintain. The parameter name should match the field, and the doc comment should describe that.

Right now the private constructor of ActivityDynamicTestBinding takes a RecyclerView named testsChapterList and assigns it to the field difficultyLevelList. The Javadoc admits the view goes by three names: the parameter, the rvDifficultyLevel lookup id, and the field. Nothing breaks at runtime. The trouble is readability: testsChapterList suggests a chapter list, not a difficulty list, which is misleading. Renaming the field to match the parameter would be worse, since difficultyLevelList is public and other code probably reads it.

So I rename only the parameter to difficultyLevelList. The assignment then needs this.difficultyLevelList so it does not assign the parameter to itself. The constructor is private and positional, so the callers inside the class keep working without edits. The parameter order stays the same. I also cut the Javadoc down to two names. Behaviour does not change. If there is a test, it only needs to check that the field holds the RecyclerView passed for rvDifficultyLevel.